The course settings screen rebuilds its dialog content helper on every recomposition, so the dialog it drives has no stable identity across redraws. The screen also collects the view model's dialog state and close signal straight off its mutable flows. The dialog content should stay stable for the fragment's lifetime, and the UI should only read that state, never push into it.

Right now the composition builds `CourseDialogContent(this@CourseComposeFragment)` inline as an argument to `SettingsScreen`. Each recomposition, for example every emission of `uiState`, hands the screen a new instance. Anything inside `SettingsScreen` that keys on or compares that object probably sees a change each time. I wrap it in `remember` keyed on the fragment so one instance lives as long as the composition and fragment do. `remember` with no key would also work, but keying on the fragment makes the dependency explicit. The value collected from `viewModel.uiStateFlow` is called `restoreState`, but it is passed in the dialog slot, so I rename it `dialog` to say what it carries.

`uiStateFlow` and `finished` are probably mutable flows on the view model. I collect them through `asStateFlow()` and `asSharedFlow()` so this UI code only gets read-only views. Collection keeps the same semantics, and `closeRequested` still starts as false so the screen does not close before the first emission. A test should check that the dialog content instance stays the same across state-driven recompositions and that the close behaviour is unchanged.